The composable functions in PickerSections hold the result of endRestartGroup as an EventNode and install their restart lambdas by writing straight into a block field on it. The empty-sentinel check likewise types Composition.EMPTY as EmptyMarker. Both rely on concrete internal types where Compose exposes only ScopeUpdateScope and a plain Object sentinel, so the file does not line up with the real runtime API. Sibling files are being moved onto the public API as well. The restart behaviour must stay the same: the same restart objects, built from the same arguments and the caller's original changed value.

Today each restartable composable in this class ends the same way. It calls $composer.endRestartGroup(), stores the result in a local typed as EventNode, returns early when that is null, and otherwise assigns a new restart object to $endRestartGroup.block. The restart objects are RangeSelectorContent, DayPickerRowContent, ComposeLambda, WidgetAction and ScreenLambda. Separately, the remember logic in the description/semantics section reads rememberedValue() and compares it against a local declared as EmptyMarker and initialised from Composition.EMPTY.

The problem is typing, not behaviour. The code depends on what endRestartGroup concretely returns and on a mutable field of that type. In the Compose runtime, endRestartGroup returns a nullable ScopeUpdateScope interface, and the only way to install the restart lambda is its updateScope method. The empty sentinel is exposed as a plain Object. Poking a field on an implementation type ties this file to internals that the rest of the project is dropping: the sibling files in the same effort switch from EventNode, RecomposeScopeImpl and similar to ScopeUpdateScope, and from field writes (block, callback, updateBlock) to updateScope.

I want the smallest edit that lands on the public API. For each restart site I declare the local as ScopeUpdateScope, keep the null check exactly as it is, and pass the same constructor call into updateScope instead of assigning it. I leave the argument lists untouched. That matters because the comments here spell out the contract: the restart block captures every argument plus the caller's original changed, not $dirty, so a later recomposition re-enters with the same inputs. ComposeLambda, WidgetAction and ScreenLambda keep their trailing byte tags (3, 0, 0), and DayPickerRowContent and RangeSelectorContent keep their order, including $changedModifier. I also add the ScopeUpdateScope import.

An alternative the code hints at is keeping the EventNode local and casting the result. That would leave the field write in place and defeat the point, so I don't take it. Another is dropping the local and chaining endRestartGroup()?.updateScope(...). That would work, but keeping the explicit null-check-and-return shape matches the sibling files and the existing comments.

For the sentinel, the emptyMarker local becomes Object. The comparison is semanticsBlock == emptyMarker, a reference check, so widening the declared type changes nothing at runtime. The descriptionChanged || ... condition stays the same, so the ValueCallback built from description with tag (byte) 5 is still rebuilt only when the description changed or nothing has been stored yet.

Beyond this file, I should still check that every restart class passed to updateScope has the function shape ScopeUpdateScope expects, probably Function2 of composer and int, since that is now enforced at compile time. I also need to check whether EventNode and EmptyMarker have other users before anyone removes them. A test should run each composable in a composition, force a recomposition of its scope, and confirm the restart re-enters with the original arguments and changed value. It should also confirm that the remembered semantics block is reused across recompositions with an unchanged description and rebuilt when the description changes.